When a user opens the "add to cache" chapter picker for a course whose chapter is already downloaded, that chapter can still be offered as not yet cached. Picking a chapter that is already downloaded should say "已经缓存" and not queue it again. That way it is not downloaded twice and the cache list stays correct.

In CacheAddVideoListActivity, the code that marks chapters as cached reads every DownloadingBean for the user from dbDao and appends them to cvList. It then walks cdblist, matching each chapter's txVid against bean.getTxVideoId(). Two things go wrong when this runs more than once. First, cvList is never cleared, so the beans pile up as duplicates. Second, a chapter's cStatus is never reset before the match, so a status left over from an earlier pass, or from how the list was built, stays in place. I want each pass to start clean. That means clearing cvList before reloading it from the database and setting each chapter's cStatus to 0 before its match. The database then becomes the only source of the cached flag. Guarding against duplicates with a contains check would fix only the pile-up and would still leave stale statuses behind.

For the test I reuse the offline-study fixtures. It caches one chapter and sets the mobile-data setting to "1" so that network rules do not block the flow. It then opens OfflineCacheVideoListActivity from the "exam" origin and waits for the single course. It follows that course into CacheAddVideoListActivity, opens the add dialog, and picks the first entry in mulu_listview. The test asserts the "已经缓存" toast, which pins down that a downloaded chapter is recognised.